Picking or recording a video for a web page's file input can crash the app. This happens when the media lookup returns no cursor or no row, or when the recorder returns without a uri. A cancelled picker is answered, but the callback stays stored, so a later cancel can answer the same page input again. Downloaded files opened in another app may also fail to open because the viewer is not allowed to read the content uri. Each file input should get exactly one answer without crashing, and opened downloads should be readable by the viewer.

In `MyWebChromeClient`, `getRealPathFromURI` queries the content resolver and calls `moveToFirst` on the result without checking for null. A provider that returns no cursor therefore throws. If `getColumnIndexOrThrow` or `getString` throws, the cursor is never closed. When the query yields no row, the method returns null. `fileChoose1` then passes that null straight into `new File(...)`, which throws. The method's own comment promises that the size check only applies when a path exists on disk, so a missing path should simply skip the check.

I will make `getRealPathFromURI` return null when there is no cursor, and close the cursor in a finally block. Its doc will say it returns null for either case. In `fileChoose1` I will turn a null path into an empty string before building the `File`. `exists()` is then false, the 50 MB check is skipped, and the picked uri is delivered as before. This is better than adding a null branch that reports failure, because the uri itself is still valid to hand back to the page.

`videoCameraCallBack` only checks that the intent is non-null. A recorder can return an intent with no data, and querying a null uri fails. I will require `data.getData()` as well. With that guard, a uri-less result no longer goes through the path lookup. The input stays pending until something cancels it.

`recycleCallBackInter` answers null but leaves `uploadMessage` or `uploadMessageMore` set. Its comment even states that the fields are left as they are. A second cancel would then call the same WebView callback again. I will clear whichever field it answered and update the comment to match. When a downloaded file is opened through `ACTION_VIEW` with a content uri, the receiving app needs read permission. So I will add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`.

The tests should cover each of these cases:
- The fake media provider returns null for one item and an empty cursor for another. Picking either one still answers the input once, with the picked uri.
- A recorder result without a uri produces no answer, and a later cancel answers null exactly once.
- The existing cancel test now expects a second cancel to add nothing.
- The opened-download test checks that the grant-read flag is set.